When the grid gets an empty page of posts, its footer disappears and never comes back. When the grid has no footer, appended posts are announced one position too early, so the list can animate or bind the wrong rows. An empty page should leave the grid untouched, and appended posts should be reported at their real positions.

Right now `addPostViewModels` takes the footer out of `items` and calls `notifyItemRemoved` before it checks whether the copied list is empty. With an empty list it then returns early, so the footer is gone while `hasFooter` is still true and nothing puts it back. I move the emptiness check to the very top of the method. An empty page is then a no-op, which is simpler than re-adding the footer on that path.

The insert notification uses `indexOfFooter`, which is `items.size() - 1` taken before any removal. That value matches the real start only when a footer was actually removed. Without a footer, the posts land one slot later than reported. After `addAll`, `items.size() - newViewModels.size()` is always the true start position, and it still holds once duplicates are filtered out. Tests should check two things. An empty list with a footer leaves the item count unchanged and fires no notifications. Appending to a grid without a footer reports an insertion starting at the old size.